SinglePicPikTestActivity builds its content view using bare integer resource IDs, such as 2131558466 for the layout and 2131361966 for the submit button. These numbers say nothing about which layout or view they point to. They also break quietly whenever resource IDs are regenerated, and the lookup code is hard to read or check against the layout. The activity should refer to its layout and child views by their named resource references, and its behaviour should stay exactly as it is. Several sibling activities under ui.test and elsewhere are getting the same cleanup, so they should match.

Right now inflateContentView inflates layout 2131558466 with no parent. It then checks a chain of child views with ViewFinder.findById: a Button, three EditTexts and an ImageView. Before each lookup it sets the local id to the ID being checked, so the failure path can report which view was missing. When everything is found it casts the root to LinearLayoutCompat and builds SinglePicPikTestBinding from the button and the three inputs. The ImageView is only checked for presence and is not kept. The hardcoded integers are the whole problem, because they tie the code to one particular generated R table.

The fix is to import com.fentedex.yijianchengpian.R and swap each literal for its R.layout or R.id name. I pick names from the layout's own prefix, for example activity_single_pic_pik_test_btn_submit and _et_input, _et_second, _et_third. The ImageView has no obvious role, so its name is unclear. I'll call it activity_single_pic_pik_test_v2546 rather than invent a meaning for it. I considered pulling the chain into a helper, but that would change the structure and the error-reporting flow. A plain one-for-one swap keeps the lookup order and the "id names the current view" contract that the comment describes. The id variable has to keep receiving the same symbolic value that is passed to findById, or the error message would point at the wrong view.

Every name I use probably still needs to be declared in the layout XML, or the build fails. Those declarations need a check, especially the v2546 name. The sibling activities (PicPikTestActivity, UiTestActivity, SecondImageToVideoGuideActivity) need the same treatment. A test should inflate the activity and confirm that the binding holds the expected button and three EditTexts. It should also confirm that removing any required view raises the missing-view error with that view's ID.